A batch of fragments, including the change-address screen, does not compile or wire up correctly. Their navigation arguments use the wrong `navArgs` helper, and Hilt injection is not hooked into the class hierarchy. The goal is for these screens to build and receive their arguments and injected dependencies.

Right now `ChangeAddressFragment` imports `androidx.navigation.navArgs`, which is probably the Activity-receiver extension. Inside a Fragment it does not resolve the way the generated `...Args` delegate expects. The Fragment variant lives in `androidx.navigation.fragment`, so I switch the import there. `findNavController` already comes from that package, which supports the choice. The same wrong import appears in many sibling fragments, so I apply the same fix across all of them.

The class is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass during the build. In this build that rewriting probably is not happening. Rather than change build configuration, I make each fragment extend its Hilt-generated base explicitly, keeping the existing type argument. I still need to confirm that the generated class accepts that type parameter.

The `BaseFragment` import may become unused, and I should check it. A build of all affected fragments, plus a smoke test that arguments arrive and `viewModels()` resolves through Hilt, should confirm the fix.